Date formatting sits in a class named for price formatting. This header card, the one that shows total points and the expiry dates of up to two point batches, calls PriceFormatter.formatDate, and other list items do the same. A maintainer looking for date helpers won't think to look in a price formatter, and the naming makes the helper classes harder to reason about. Date handling should come from the general-purpose utility class the rest of the app uses. The dates on this card must render exactly as they do now.

Right now the header card shows expiring batches only when expiringPoints is not null and totalPoint is above zero. With more than one batch, it shows the detail layout and formats the first two batches' expireTime strings. With exactly one batch, it hides the detail layout and puts the single date on totalExpiringDate. Every call goes through PriceFormatter.formatDate with the output pattern "yyyy-MM-dd", the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and a null locale. The result feeds the my_booking_points_expiring_on string. Nothing here is broken. The problem is the name: a date helper lives in a class about prices.

The fix is to point these calls at CommonUtils.formatDate and change the import to match. I'm keeping the same argument order and the same patterns, so the only difference is the owning class. I won't switch to a different date API or inline a SimpleDateFormat here. That would spread parsing logic across item classes and could quietly change locale or timezone behaviour. I still need to confirm that CommonUtils.formatDate has the same signature and semantics. Timestamps that fail to parse and the null-locale default should behave as before, but I haven't verified either.

Other files move with this one. Sr2NewsItem, MyOrderItem and MyDeliveryOrderItem switch their formatDate calls the same way. TakeAwaySpecialListingItem moves normalizeDate and changes text sizing to CommonUtils.spToPx. The price calls in the two order items go to FormatUtils.formatSignedLabel, so that also has to produce the same currency string as the old formatPrice. Every remaining reference to PriceFormatter across the project needs tracking down before it can be retired.

A test should fix the formatted output for a known expireTime in the ".SSSZ" form, for example one with a numeric zone offset. It should also cover both the two-batch and one-batch branches, and check that the detail layout is visible in the first case and gone in the second. A malformed timestamp is worth one case too, to pin down that the relocated helper fails the same way it did before.